Some entries in the Danish level answer lists have two words joined into one, with no comma and no capital letter at the join. Affected puzzles will not accept the real words. The pairs should be split, and tests should catch any future join.

The table test walks every entry of each level's answers, splits it on commas and fails only if a word is blank. Two Danish entries break that in a way the test cannot see. Index 428 has "Are" and "Vindrue" fused into one token, and index 554 has "Natkijole" and "Elg" fused the same way. Each pair reads as one lowercase run, so both the data and the current check treat it as a single answer. I'm inserting the missing commas in the Danish level table, which lives in another file. The test only pins the result.

There is no general way to spot a join that has no capital, so the two known entries get explicit containsAll assertions. A cheaper check can still catch the other common form, a lowercase letter followed directly by an uppercase one inside a word, using \p{Ll}\p{Lu} so that Danish letters like æ, ø and å count. That check runs on every level's tables. It needs a look in case some real word has an interior capital and would trip it.